SelectContactsActivity hard-codes the intent extra name for the merge search query and the broadcast action for contact merges as raw strings. The sending side must repeat these strings exactly. A typo or rename on either side silently breaks the prefilled search or the merge notification. The receiving code should use the same single definition that the sender uses.

Right now SelectContactsActivity looks for the literal extra "searchMergeQueryExtra" on its starting intent. If the extra is present, it passes that value to searchFragment.search; otherwise it searches with an empty string. It also registers mergeReceiver for the literal action "com.evvania.android.merge_contact". These keys are probably produced by ContactFragment, so the two sides are coupled only by matching text. I'm referencing ContactFragment.SEARCH_MERGE_QUERY_EXTRA and ContactFragment.ACTION_MERGE_CONTACT, which ties the names to the place that sends them. I'm also doing the same sweep elsewhere, for example EXTRA_TITLE in SearchActivity and the ImproveContactsAdapter and ServiceAdapter actions.

The constants must hold exactly the old string values. Otherwise existing senders and the receiver drift apart, so ContactFragment needs a look to confirm that, and that it builds its own intents from them. The empty-search fallback and the registration point stay as they are. A test should start the activity with the query extra and confirm that the search fragment receives that query. It should also send the merge broadcast and confirm that mergeReceiver fires.